Several of the question-bank test classes, PastPapersTest among them, each carry their own private copy of the same setup and parsing helpers. One copies the saved login and project/subject choice into the "test" SharedPreferences. Another parses a recorded request body as JSON. When the fixture values change, every copy has to be edited by hand, and the copies can drift apart. The helpers should live in one shared place that all these tests use.

Right now PastPapersTest defines a private saveChoice() that writes the token, the is_stu flag and the project/subject keys (new_pid, new_sid, new_name and so on) into the "test" SharedPreferences. It also defines a private body(RecordedRequest) that reads the request body and parses it with JsonParser. PracticeRecordsTest, CollectedQuestionsTest, ChapterPracticeTest and ExerciseTest repeat the same saveChoice word for word. Some of them also repeat other small helpers, such as loadedUrl and the reflective nativeShare call.

The test package already has a Harness class with shared helpers, so I'm moving these helpers there as public static methods. Each test will use them through static imports. A base test class would also work, but the tests are plain JUnit/Robolectric classes and already lean on Harness. Static imports keep their structure as it is. The fixture values must stay exactly the same, or the tests that check request fields and stored preferences would start asserting against different data.

In PastPapersTest I delete both private helpers and statically import Harness.body and Harness.saveChoice. Once they are gone, the Context and JsonParser imports are unused and come out. JsonObject stays, because the test still uses it. The other test classes get the same treatment. There is no new behaviour to test. The check is that every affected test still compiles and passes against the shared helpers.